PlayerActivityFragment is hard to follow. Lifecycle overrides carry single-letter names like a, q and r, and click callbacks go through static methods that take the fragment as an explicit argument. The fragment needs readable, conventional names and ordinary instance handlers so maintainers can trace behavior.

Right now the SearchIconAdapter listener's onItemClick calls the static PlayerActivityFragment.onSearchIconItemClick and passes it the captured fragment, view and position. That static hop only exists to reach the fragment. Elsewhere the fragment's lifecycle methods are being renamed to onCreate, onResume, onPause and so on, and the search handlers are becoming instance methods. So this listener should call this.fragment.onSearchIconClick(view, i) directly, and the class comment should say it routes to the captured fragment's onSearchIconClick.

I'm keeping the listener class as it is, capturing the fragment and passing view and position through unchanged. I'm not inlining it. The sibling listeners get the same treatment. The dialog-only listeners stay static because they capture no fragment. The fragment must declare onSearchIconClick(View, int) with access this class can reach, and the old static method has to go. A test should check that clicking a search icon still reaches that fragment instance with the same position.